Playing a recorded or scheduled event from a ribbon starts the wrong content, and opening a content group does not pick up the group identifier. Recordings and scheduled items should open their channel's group. Scheduled items should pass along the event information. Group navigation should use the group id when one exists.

In `ItemRibbonClickManager`, the "RECORDING" and "SCHEDULED" branches currently call `viewModel.playContent` with `recordEvent.channelData.id`. The scheduled branch also passes `channelData.details`. The channel data model appears to identify the playable target by `groupId`, and it carries the scheduled event as `event`, so I'll switch both branches to `groupId.toString()` and pass `event` for the scheduled case. The scheduled call keeps its `true` flag, and recording keeps passing null. `openGroup` reads `content.groupId`, but the field on `Content` is probably named `group_Id`, so I'll use that name and keep the fallback to `content.id` when it is null or empty.

The companion fragment is also being aligned with current APIs, so I still need to check that the `channelData` and `Content` field names and types match these uses. A test should pin down three things. Recording and scheduled clicks should pass the group id. The scheduled click should pass the event. `openGroup` should fall back to `id` for both a null and an empty `group_Id`.